The generated view bindings, such as the day-summary card, tabs, header, about screen and scroll panel, take their view ids from the `AppResources.IdRes2` holder rather than from the ids the resource compiler assigns. If those numbers drift from the real ids, `bind` cannot find views and fails with a missing-view error. Lookups should always match the ids in the layouts, including after resources are regenerated.

Today `ItemDaySummaryBinding.bind` walks a `missingId` block. It sets `id` from `AppResources.IdRes2` for `cardHeader`, `cardSubtitleText`, `actionText`, `leftText`, `rightText` and `titleText`, and breaks out on the first view `findChildViewById` cannot find. `TabsBinding`, `HeaderBinding`, `ActivityAboutBinding` and the `viewIndexes` table in `ScrollPanelBinding` read the same holder. I want every one of these ids to come from `R.id`. The cleanest route is to extend `app.ids.IdRes` with entries defined as `R.id.<name>` and point all the bindings at `IdRes`. That way there is one place that names the ids, and it tracks aapt. `IdRes` already holds a few plain integer literals (`titleBar`, `imageView`, `titleText`), and its own comment warns that callers inline such constants. `IdRes.titleText` is one of those literals, so here I use `R.id.titleText` directly instead of trusting it. I leave those existing entries as they are, because other code probably still uses them.

Because the `missingId` pattern relies on `id` naming the first absent view, the ordering and checks must stay exactly as they are. Only the id source changes. I still need to find and switch any other callers of `AppResources.IdRes2`. Tests should inflate each layout and check that `bind` succeeds. They should also confirm that a layout missing one view produces an error naming that view's resource.